The download progress icon refers to the Compose layout sizing helpers through an unclear class name, g_2. The same helpers are used under that name across other UI code. Readers can't tell what the class is. It should use the readable sizing class name so the code says what it does and matches the rest of the codebase.

ProgressIconLambda builds the modifier for the progress indicator by tagging Modifier with "test_tag_progress_icon_downloads_ui". It then applies g_2.v and g_2.g, each with 20.dp, so the indicator is 20 by 20 dp, as the comment says. The class behind g_2 lives in androidx.compose.foundation.layout and holds the size helpers, but its name says nothing. The same name appears in several other files, including the voting option item, the go-live CTA and the watchlist animation, so I am renaming it to SizeKt everywhere in one pass rather than file by file. That keeps every caller pointing at the same class.

Here I only change the import and the two qualified calls. The v and g member names, the 20.dp values, the tag text and the call order stay the same, so behaviour does not change. Other files may also get readable names such as fillMaxWidth, but I keep v and g here. Any call site still using g_2 will probably fail to compile, so I still need to search for leftovers. A UI test should still find the tagged node and see it at 20 by 20 dp.